The create-order and create-position tickets should attach the size field's presenter the same way, and CreateFxOrderFragment has to do that through the size layout nested inside SharedSizeLayout. Today it cannot reach that layout, and SharedSizeLayout still uses an older helper style for text-change streams.

Today SharedSizeLayout's inputChanges() passes the IncrementalSizeEditText's value into a free-standing afterTextChanged(...) helper. Around the project, these view utilities are moving to receiver-style calls: changeVisibility on the view, size.value.afterTextChanged() in QuickFxCreatePositionTicketFragment. So I switch inputChanges() to call afterTextChanged() on the value directly. It still looks up R.id.size under sizeLayout on every call and builds a new stream each time.

The sizeLayout getter is private, but CreateFxOrderFragment wants sharedSizeLayout.sizeLayout.attachPresenter(savedInstanceState == null) so it matches the other tickets. I could add a forwarding method on SharedSizeLayout. Making the getter public is smaller, and it keeps the per-access findViewById, so callers always see the current view tree. A test should check that inputChanges() emits when the size text changes, and that the order fragment passes true only on a fresh start.